The ComposeHelpers object in app.compose.util declares its parameters and results with types whose names are unclear, such as V.t_2, V.k0_2, b4.b_2, P6.h_2, A2.e_2 and d0.e_2. It also calls into equally unclear functions like V.u_2.P, Jb.l_2.Y and b4.d_2.J. Nobody can tell what these helpers accept or do, and code working with real Compose, Room, Play services or TikXml objects cannot call them directly. The helpers should be written against the actual library types and APIs. Their current behaviour and the order of composer calls must not change.

Today many helpers in ComposeHelpers are typed against names I cannot read. From how they are used, V.t_2 is clearly the Compose Composer, since it gets b0, r, v, l0 and Q calls and is passed into a content lambda. V.u_2.P(value, policy) builds the state that rememberMutableState returns. V.u_2.S(p0.v_2(color), composer) yields a state whose value is read back. b4.d_2.J turns a strong binder into an interface, and P6.h_2.g() produces a string appended as a name. A2.a_2 is stored by column name and A2.e_2 is printed in a message. I read these as Composer, mutableStateOf, a rememberUpdatedState-style call on a Color, IObjectWrapper.Stub.asInterface, XmlReader.path, TableInfo.Column and TableInfo. I also read V.u_2.Z as composeRuntimeError. Much of that is inference, so each mapping still needs a look at the call sites.

The goal is to swap the signatures to the real types while keeping every body's sequence intact. The comments already spell out two ordering rules. In resolveLong, the color has to be read between b0(key) and r(flag). In invokeRestartable, content runs before both r calls. Rewriting the bodies directly against the real Composer API would spread renamed calls all through the file and make it easy to drift from those rules. Instead I keep the call shapes exactly as they are and add private extension functions on Composer under the same short names. b0 goes to startReplaceGroup, v to endRestartGroup, l0 to updateRememberedValue and Q to rememberedValue. For r, which takes a Boolean, my reading is that true means endNode and false means endReplaceGroup. That is the assumption I most need to confirm against the callers.

readStateValue needs a remembered holder that always carries the newest value. Rather than a composable call, I write that as a small private function. It checks rememberedValue against Composer.Empty, creates and stores a mutableStateOf the first time, and on every call sets the value. The color arrives as a Long, so it becomes Color(color.toULong()). On the way out, resolveLong reads a color resource and turns its ULong value back into a Long. That call reuses the name colorRes, which is also an Int parameter, so I need to check that it resolves to the intended resource-lookup function and not to something on the parameter.

composeRuntimeError and ComposableLambda are not public API. Reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that, because the helpers already depend on those exact behaviours. appendAndFail still throws a NullPointerException after the call, so callers never continue even if it returns. rememberMutableState now returns MutableState<Boolean> instead of the parcelable snapshot type. That import goes away, and callers that relied on the narrower type probably need a look. putAndCreateSet keeps its generic HashSet result, and only its map and column types change.

Edge cases worth thinking through are the first composition in the updated-state helper, where the slot holds Empty, and recomposition, where the stored state must be updated in place rather than replaced. readBinderInterface must still recycle the parcel after reading, and it can return null when the binder is null. The other string helpers and jsonTokenName stay as they are.

A test should pin down the composer call order. With a recording Composer, resolveLong must show the group start, then the color read, then the end. invokeRestartable must show content before both ends. setThreeFlags and endRestartGroup must end in argument order, with r(true) mapping to endNode. Another test should check that readStateValue returns the latest color across two calls that share one remembered slot, and that only one state object is stored.